Packed volcanic ice does not behave the way the rest of the block set leads players to expect. When it sits on top of a cold block such as packed ice, it should show a snow-covered look, and lose it once the block below stops being cold. Anyone standing on it without frost walker boots should take a little damage, while frost walker wearers are spared. On the client it should drift ashen snow particles. Without this the block is only cosmetic and breaks the pattern of the other blocks with special behaviours, which each have a test.

Other blocks in this suite each have a behaviour that the block tests pin down, for example the toasting blocks that scale fall damage. Packed volcanic ice needs several things at once. It needs a snowy block state driven by the block beneath it. It needs a step-on effect that hurts entities unless their feet slot carries frost walker. It needs a client-side animate tick that spawns the mod's ashen snow particle type. I will probably expose the snowy flag as a boolean property on the block class. I will set it on placement and recompute it when the neighbour below changes, so that swapping the floor from packed ice to another block clears it. Computing it only at placement would miss that second case, and the test checks it.

For the damage, the check should read the boots in the feet slot rather than anything broad on the player. The test harness models frost walker as a boolean in the boots' tag, so I need to confirm how the enchantment lookup resolves in this environment. Players without boots should end up at 19.5 health after two level ticks. Frost walker wearers should stay at 20. The same boots stack gets reused across both iterations, so the check has to read the current tag each tick.

The particle side runs through the client level. I place a snowy block and a non-snowy block, animate both, and expect 14 ashen snow particles in total. The split between the two states is something I have to decide deliberately so the total comes out right. The test therefore covers the snowy toggle in both directions, the frost-walker exemption, the exact damage amount, and the particle count.